The blog list screen has fallen out of step with the shared code around it and no longer builds. The base fragment, the filter screen's listener, the bookmark view model and the ad manager have all changed their signatures, and the old calls no longer match.

Two behaviour gaps need fixing at the same time. After loading, the post list never collects its paged posts or item state, so it does not fill in. It also ignores bookmark changes made on other screens.

The list should build against the current APIs, show its posts, and keep bookmark state in step everywhere, including changes synced after the network returns.

Today the fragment calls into APIs that have changed shape. The base fragment now wants getViewModelClass instead of getBaseViewModelType. The repository is built from the base's database and networkManager rather than localSource() and networkConnectionInterceptor, which matches what BookmarkFragment now does. The hook that flushes queued bookmarks after a reconnect is onFragmentReady rather than syncPendingBookmarks. On the filter side, the listener contract exposes originalFilter and tempFilter as properties, the attribute callback is onFiltersChanged, and FilterFragment's field is named listener. AdDisplayManager exposes isNewImplementationVersion as a property. The view model's addBookmark and removeBookmark now take authToken and hand back a plain Boolean instead of a result object with success. I will rename to match all of these and leave the bodies alone, so that tempFilter keeps its lazy deep copy of appliedFilter.

The user-visible bug sits in the branch after the posts finish loading. When needsReload is false, both lifecycleScope.launch blocks only log "post detail Complete" and "post list Complete". The reload branch does the same. Nothing collects viewModel.postsFlow, and nothing watches the adapter's item count, empty state or load state, so the list never gets its data. I will collect postsFlow into a collector that knows the layout mode and the branch. Grid versus list is passed as a small integer, with a separate code for the reload-grid case. In the non-reload path I will also start the count and empty collectors as child coroutines and run the state collector in the parent coroutine, so they run side by side under the same scope.

For the bookmark callbacks, each success and failure branch first saves the list with setBookmarkData. It then forwards true through a small forwarder object that carries the fragment, the current list and an add or remove code. In the reconnect sync, the inline loops that removed synced ids from bookmarkList and saved it move into handler objects that take the Boolean result. These need a look to make sure they still drop the synced ids and save. The remove path must still call onRefreshButtonClick when addList is empty. The login observer's update-and-refresh moves into a handler as well. Those handlers reach back into the fragment, so postListView becomes a @JvmField public field, and I add getHostActivity returning the HomeActivity, as the new PageDetailFragment does. I keep requireContext inside the callbacks as before. A callback firing after the view is gone could still throw, which is worth watching.

I also observe bookmarkViewModel.bookmarkChanged with viewLifecycleOwner. That way bookmarks toggled elsewhere update this list, and the observer cannot outlive the view. The ad path changes from postListView?.getTopAdView() to postListView!!. That assumes the view is always set by then. It sits inside the existing try, but I should check the order.

In showTimeOut, the offline branch now checks the base's isDebug where it used to check isNetworkMonitorActive, because that is the flag the base exposes now. I need to confirm it really means "sync pending bookmarks when offline" and not only a debug build. Otherwise queued bookmarks would silently never flush.

Tests should check several things. The list fills in for both grid and list layouts, and after a reload. A bookmark added or removed on another screen shows up here. After reconnecting, synced ids are removed from the stored list, and removals alone trigger a refresh. Failed bookmark calls still save locally and report success, as they do today.